The "more apps" list adapter declares its own empty ViewHolder, and that class is identical to the plain holder the server list adapter already has. The test suite has the same kind of duplication: two test classes each keep a private helper that reads the title of the VPN state notification, and the two copies have already drifted apart on null handling. I want each of these defined once and shared, so the two copies cannot diverge again and the next adapter or test can reuse them.

MoreAppsAdapter declares a static Holder that does nothing beyond calling the RecyclerView.ViewHolder constructor with the inflated simple_list_item_2 view. Binding never uses the holder's own fields; it goes through holder.itemView.findViewById for text1 and text2. ServerAdapter.Holder is the same bare subclass, so I can parameterize MoreAppsAdapter on ServerAdapter.Holder and delete the local class. That holder's constructor is package-private, and MoreAppsAdapter sits in a different package (adapter, not adapters), so the constructor has to become public. Once the local class is gone, the View import in MoreAppsAdapter is unused. I considered moving the holder into a new shared file, but reusing the existing one is the smaller step, and the coupling is only to a trivial type. I should still check whether anything else refers to MoreAppsAdapter.Holder by name.

On the test side, VpnTest and ScreensTest each declare notificationTitle() to read notification 9090. The VpnTest copy dereferences the notification without a null check, while the ScreensTest copy returns null when no notification is shown. I'll move the null-tolerant version into AppTest as a protected static method, since both classes extend it. Then I'll delete both private copies along with the Notification and NotificationManager imports they no longer need. For VpnTest, the only behavioral shift is that a missing notification now yields null instead of throwing. Tests that assert on the title still catch that case, just with a clearer failure. The existing tests exercising both paths should keep passing unchanged.